The web content's chrome client does not compile against the current project layout. It still imports settings, logging, permission-request and resource helpers from packages they no longer live in. Its file-chooser helpers also accept any plain Activity, while the rest of the flow works with AppCompat activities. Fix the client so it builds against the current packages and can be exercised in Robolectric tests of the file chooser and the geolocation prompt.

Today ContentWebChromeClient pulls ApplicationSettings from app, AppLog from log, PermissionRequest and PermissionRequests from permission, and ResourceProvider from resource. Those helpers now live in core, logging (as Logger), util and app.resources. PermissionRationaleAction and the location retry listener, ContentUrlEvent, already call util.PermissionRequests, so the client has to follow. I plan to keep the existing names inside the client by aliasing: Logger as AppLog, and util.PermissionRequests as PermissionRequest next to the plain import. That avoids touching every call site in the body. I still need to check that each use of PermissionRequest matches what util.PermissionRequests actually offers, because the alias only renames the type.

startChooserWithCapture and startChooser currently take an Activity. I'm narrowing both to AppCompatActivity, since the dialogs are androidx AlertDialogs and the new test drives a Robolectric-built AppCompatActivity. Whatever passes the activity into these functions, probably the resumed one from ActivityLifecycleMonitor, must now supply an AppCompatActivity, and that call site needs a look. ContinueClickListener gains a constructor that takes an activity, a geolocation callback and an origin, so the client can answer a page's prompt "no" without retaining it.

The test should pin down that onShowFileChooser returns true and, once a camera is present and allowed, starts an ACTION_CHOOSER wrapping ACTION_GET_CONTENT under the client's requestCode. It should also check that the geolocation prompt, with location services off, answers the origin with allow set to false.